The alert dialog controller reads its layout resources from an attribute array named only `e`. Nothing says what the array holds or which index means which attribute. Give it a meaningful name and document the index order, so readers can check the reads against it.

Today `AlertDialogController` calls `obtainStyledAttributes` with `StyleableAttributes.e` and the style id 2130968622. It then reads `titleTemplateResId` from index 0, `panelLayoutResId` from index 2 and `buttonPanelResId` from index 4. The comment already says the indices must match the array's order, but the name `e` makes that impossible to check from the call site. I want a self-describing `ALERT_DIALOG` array in `StyleableAttributes`, with a doc comment listing each index. Renaming the field alone would still leave the order hidden in another file, which is why the comment matters. Behaviour is unchanged because the attribute order stays the same. The raw style id also stays a literal for now.

With the order written down, indices 2 and 4 map to `buttonPanelSideLayout` and `listLayout`. Those don't obviously match the field names reading them, which probably needs a separate look. Every other use of `e` has to move to the new name. A test should pin down the array's length and order, so that reordering it breaks loudly.